The deposit screen no longer builds against the updated shared helpers and backend model. Three things moved elsewhere in the project. Showing a styled alert dialog now happens as a call on the dialog builder rather than by passing the builder to a helper. CPF/CNPJ formatting is now a plain function that takes the document string, not a method called on the string. The deposit request model now expects a token field where it used to take an email. The deposit flow should compile again and behave exactly as before: the same dialogs, texts and result codes.

DepositActivity shows three alert dialogs. One confirms that the deposit went through. One asks the user to confirm the deposit details before sending. One reports errors through showErrorMessage. Each of them builds its dialog with AlertDialogUtil.builder(this) and then wraps the whole chain in showAndUpdateStyles(...). The project now offers showAndUpdateStyles as an extension on the builder, so the wrapping call has to become a trailing .showAndUpdateStyles() on the finished builder. I'm keeping the chains themselves unchanged. That means the same titles, messages, setCancelable values, the positive button that sets RESULT_OK and finishes, the negative button's handler, and the confirmDeposit(deposit) callback. Only where the show call sits moves. Because nothing inside the chains moves, the risk of changing behaviour is low. I do need to make sure the closing parentheses still balance after each setMessage, and the long getString call with the when expression is where that's easiest to get wrong.

The confirmation message formats the contractor's document. Today it calls contrato._contratadoDocumento.formatCPFCNPJ(), which treats it as an extension. The shared helper is now a top-level formatCPFCNPJ(String), so I'll pass the document in as an argument. I still need to check how that function handles a blank or oddly sized document, since _contratadoDocumento goes straight into it. The output also has to stay identical, because it fills one of the positional placeholders in confirm_deposit_info_message.

PaymentDepositBackendModel has renamed its email parameter to token. The code already passes an empty string there, so I'll pass "" as token to keep the request payload's meaning the same. Whether the backend accepts an empty token needs a look on the API side. I shouldn't invent a value here.

Other callers of the old showAndUpdateStyles signature and the old formatCPFCNPJ extension probably exist in other activities. Those have to change the same way, or the build will keep failing. For tests, the useful checks are these. Accepting the success dialog returns RESULT_OK and finishes the activity. The confirmation message shows the formatted CPF/CNPJ and the account with its check digit only when the digit isn't blank. The constructed deposit model carries an empty token.